The Health Connect reading code is hard to follow. The distance aggregation result is named as if it held calories, so a comment has to warn readers about it. The signed-in user's ID is named as if it were a user object. The error log uses a hard-coded tag string instead of the class's shared tag. I want the names to say what the values hold and the logging to be consistent, with no change in behaviour.

Inside the `withContext(Dispatchers.IO)` block, `FirebaseAuth.getInstance().uid` is stored in `firebaseUser`, but it is only a nullable ID string. The second `aggregateGroupByPeriod` call asks for `DistanceRecord.DISTANCE_TOTAL`, yet its result is called `caloriesResponse`, and a comment explains that it is really distance. Renaming it to `distanceResponse` removes the need for that comment, so the comment goes. Renaming the ID to `uid` matches what it holds and where it goes, since it is the first argument to `saveHealthConnectDataToFirestore`. Both renames are local to this function, so no other code has to change. The order of arguments passed to `createHealthConnectData` stays the same.

The catch block logs with the literal "Lanlatia.StepCount". I'll switch it to `TAG` so this class logs under one tag. I still need to check that `TAG` is defined and reachable here, and whether its value matches the literal. If it differs, log filters that look for the old string would stop matching this message. Nothing in the read, aggregate or save logic changes. A test only needs to show that the steps and distance aggregates still reach `createHealthConnectData` in the same positions, and that nothing is saved when no user is signed in.